Several fields and methods in the login and forgot-password screens have names that do not say what they hold. The field for the app-update dialog on the register/login activity is called progressDialogFragment, though it holds the update prompt. The view-model call that fetches the APK version info is named as if it loaded general startup data. On the forgot-password screen, the second input is called password even though it takes the username. I want these names to match what they do, and the tests to use the new names, so the code is easier to read and less likely to be misused.

ActivityRegisterLogin keeps an UpdateDialog in a public field named progressDialogFragment. ResultObserver creates it once the APK version comes back, passes VERSION_NAME and IS_FORCE in a bundle, and shows it under the tag "UpdateDialog". When the dialog closes, the activity either finishes (if shouldFinish is set) or dismisses that dialog if it is still showing. The name suggests a progress spinner, so anyone reading the close handling or the test would guess wrong about what is on screen. The viewModel.loadStartupData call has the same problem: its result goes into a ResultObserver typed on JsonApkVersion. I'm renaming the field to updateDialog and the call to loadApkVersion. The viewModel method's declaration probably lives in another file and needs the same rename.

On ActivityForgotPassword, the passwordLayout and passwordInput fields are read as a username. The test expects the error "The username does not match this email." on that layout. I'm renaming the Java fields to usernameLayout and usernameInput. The view ids stay R.id.passwordLayout and R.id.passwordInput for now, because renaming them means editing the layout XML and anything else that refers to them. That can be a separate step, and keeping it out makes this change a pure rename with no change in behavior.

Since these are public fields that the Robolectric tests reach directly, AppUpdateTest and BeforeLoginScreensTest must follow the rename. In AppUpdateTest that covers the wait for updateDialog.getDialog(), the close and download button clicks, and the isAdded check. I'm leaving the assertions themselves unchanged: an offered update still leaves the screen open, a forced one finishes the activity, and a failed download shows update_failed. If those tests pass unchanged apart from the names, the rename has not changed any behavior.